When a device's sleep-curve alarm fires, the command goes to whichever air conditioner is selected in the app, not to the one the alarm belongs to. With more than one unit, the wrong unit changes temperature overnight. Each alarm should control only its own device. Cancelling that alarm should also keep working on recent Android versions, which require an explicit PendingIntent mutability flag.

In SleepBroadCast the receiver already has the right device. It resolves manageDevice, whose MAC is also the alarm intent's action, and works out the sleep state from it. It then calls controlEair(mAuxInfo), and that method sends to AuxApplication.mControlDevice. That global is just the device the user last opened, so a background alarm for unit A can drive unit B. I could set mControlDevice to manageDevice before sending, but a broadcast should not change the UI's selection behind the user's back. Instead I'll pass the device into controlEair and have it send to that device. The fallback path also sends to manageDevice: when no curve is chosen or the database query fails, the state is re-sent as read. I still need to check the callback bodies inside controlEair for any other use of mControlDevice.

The cancel path builds its PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. The activity that now schedules this alarm builds its PendingIntent with FLAG_IMMUTABLE and the same SleepBroadCast class and MAC action, so the two sides stay consistent. A test should fire the alarm for device A while device B is selected and check that sendData gets A. It should also check that the cancel path builds its PendingIntent without throwing.